Our sources still call the backported desugaring library, the j$ packages such as Map$_EL, List$_EL, Collection$_EL and DesugarArrays, instead of the standard java.util collection and stream APIs. This makes the code harder to read and ties it to that library. Please switch these call sites to the plain Java APIs without changing behaviour.

In this file, the phone-code loader builds a TreeMap keyed by the first character of each item's name. It calls Map$_EL.computeIfAbsent(map, key, new SwitchFunction(18)) and adds the ResultItem to the list that comes back. It also imports Objects and Optional from j$.util. The fix is to call map.computeIfAbsent directly and import java.util.Objects and java.util.Optional. The same pattern repeats in other files: List$_EL.sort becomes list.sort, Collection$_EL.stream(c) becomes c.stream(), DesugarArrays.stream becomes Arrays.stream, and j$.util.stream types become java.util.stream ones.

I'm keeping the same key and mapping function. The per-letter grouping and the ordering that comes from the TreeMap should stay the same. One thing still needs a look: the project's minimum API level and build settings, to make sure the standard APIs are available wherever the desugared versions are no longer used. Any code that passes Optional values across to other code must now agree on java.util.Optional. A test should check that the grouped map still has the same keys and the same item order per letter.